The Bluetooth lock/unlock tests only cover a car that is present and advertising. Nothing checks what happens when the phone is ready but the car never shows up. In that case the user should see the "car not found" error after 15 seconds, and the unlock button should return to "Unlock car" so they can try again. Add a test for that scenario. It needs to run quickly and give the same result every time, so it cannot actually wait 15 seconds of real time. The existing tests should keep the behaviour they have today.

Today `setUp` starts the backend, books a car and creates the `BluetoothCarStandIn`, then calls `car.advertise()`. Every test therefore begins with a visible car, and there is no way to write a test where the car is simply absent. To cover the case where the car is not found, advertising has to stop being part of the shared setup. Each test should opt into it instead.

The least disruptive way is to move `car.advertise()` into `phoneReady()`, because the tests that expect a working exchange already call it. `asksForTheLocationPermissionAndBluetoothThenCarriesOn` does not call `phoneReady()`, since it exercises the permission and Bluetooth prompts itself. It still needs a visible car, so it calls `car.advertise()` directly at its start. I should check the other tests in the class that I am not editing, to confirm each one either goes through `phoneReady()` or does not depend on a car being present.

The new test needs the phone to be ready but without advertising. It therefore cannot reuse `phoneReady()`. Instead it repeats the two lines that grant `ACCESS_FINE_LOCATION` and enable the shadow adapter. I could split `phoneReady()` into two helpers, but inlining two lines in one test is simpler. The timeout is the harder part. The app probably runs its 15-second scan limit on RxJava's computation scheduler. I can swap that scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and then call `advanceTimeBy(15, TimeUnit.SECONDS)`. That keeps the test fast and deterministic, and it avoids polling with a long `waitUntil`. This only works if the timeout really uses `Schedulers.computation()`, so I need to check that in the scanning code. The handler also has to be set before `openMyBookings().performClick()` starts the scan, because a scheduler captured earlier would ignore the swap. It must be reset to null in a `finally` block so it cannot leak into later tests when an assertion fails.

Reading the dialog text now happens in two places. The fatal-answer test does it, and so does the new one. I'll pull it into a `dialogMessage()` helper. It waits until `ShadowDialog.getLatestDialog()` is non-null and `button().isEnabled()`, then returns the text of the `android.R.id.message` view. The fatal-answer test then shrinks to a click and an assertion, and its behaviour does not change.

The new test should assert two things. The message should equal `R.string.lock_unlock_error_car_not_found`, and the button text should return to "Unlock car". The helper's wait already requires the button to be enabled again. I'm assuming that string resource already exists and is what the app shows on this timeout; that needs a look. I won't assert the frame count, because with no advertising car there is no meaningful exchange to count.